Each Robolectric test class repeats its own setup that resets the shared test device. Most also repeat a teardown that deletes the barcode-reader profile export from storage, and some classes, such as the warnings and battery test, skip that cleanup. The reset and cleanup should happen the same way for every test class, so no class can forget one half.

Today WarningsAndBatteryTest has a @Before that calls TestDevice.reset() and no @After. Most sibling classes pair reset with TestDevice.removeExport() in @After. MicrophoneGainTest folds the reset into its own @Before. A class without the @After leaves the export directory under BARCODE_READER_APP_DIR behind, and since that state outlives one Robolectric test, it can leak into later tests. I want the reset-and-cleanup pair owned by TestDevice itself. So I make it a JUnit ExternalResource whose before() calls reset() and whose after() calls removeExport(). after() cannot throw a checked exception, so the IOException gets wrapped in UncheckedIOException. removeExport() then becomes private so no class calls it by hand.

This class needs only the rule field in place of its @Before. The other test classes make the same swap. MicrophoneGainTest keeps its @Before for the audio parameters and drops just the reset call. With the rule, WarningsAndBatteryTest now also removes the export after each test, where before it did not. Its tests should still pass unchanged.